When the upload screen opens after a photo is picked or taken and then cropped, the preview image stays empty under the Robolectric test host. That blocks a test of the add-photo flow. The cropped photo should show in the preview both there and on a device.

Right now UploadActivity parses the image URI string from the intent and hands the Uri straight to ImageView.setImageURI. The crop step writes its output to a plain file, so this Uri is a file URI. Under Robolectric the ImageView cannot decode a file URI, because Robolectric's ImageDecoder has no file-descriptor source. The view ends up with no drawable, and a test asserting that R.id.imageView has a drawable after setup fails. I could try to teach the host to open file descriptors. It is simpler and just as correct on a device to decode the file myself with BitmapFactory.decodeFile(imageUri.getPath()) and call setImageBitmap. I'll add a comment saying why.

The catch is that this only works for file URIs. A content URI's getPath is not a readable filesystem path. decodeFile would then return null and the preview would be blank. The crop output the tests use is a file, but whether every caller passes a file URI still needs a check. The full-resolution decode should also be fine for these images. A test should drive gallery and camera through crop into UploadActivity and assert the ImageView's drawable is non-null.